In the form class's constructor, several `ModuleMethod` instances are created with no name, and each one spells the missing name as an explicit `(Object)null` cast. The cast adds noise to an already long run of near-identical lines. It also makes those calls look different from their neighbours when the only real difference is a null argument. I want these anonymous method objects written with a plain `null`, the same way the sibling `cairo` form is being tidied. Their frame, index, argument-count values and behaviour must stay exactly as they are.

The constructor builds a table of `ModuleMethod` objects bound to `frame`, each with a numeric index, a name argument and an encoded arity. Some carry a symbol such as `SYM_DISPATCH_EVENT` or the string "$define". Others are anonymous: the null-value thunk at index 17, `formPropertiesProc` at 19, and the label and web-viewer property procs at 21 through 24. The anonymous ones currently pass `(Object)null`. The setup around them stays the same: the source-location property on `nullValueMethod`, the assignments into the static fields, and the comment about each instance rebinding those static procs to its own frame.

The cast only matters if the compiler can't choose a `ModuleMethod` constructor when given a bare `null`. Other call sites here pass a symbol in one case and a `String` in another. So before relying on it, I still need to check which four-argument constructors `ModuleMethod` declares. If there is only one, or one clearly most specific, `null` resolves to the same overload and the cast is pure clutter. If two unrelated reference types compete, dropping the cast would fail to compile or pick a different constructor. I'd rather confirm that than keep the cast defensively everywhere. The `cairo` form gets the same treatment, so both should compile against one answer.

Nothing else changes. The indices, the 0 arity on the anonymous methods, and the later handlers at 25 and 26 keep their current values. A useful check is that the class still compiles. I'd also assert that one of the anonymous methods, for example `formPropertiesProc`, still reports a null name and selector 19 after construction. That pins down that the overload choice didn't shift.